The race records page is a web view that can call into the app's WiseTV interface, but today any link the user follows, including links to unrelated sites, opens inside that same view. The page also accepts every kind of mixed content. Only pages on the race page's own host should stay in the app. Links to anywhere else should open in the device's browser, and mixed-content scripts should be refused.

Right now `RaceRecordActivity` gives the web view a bare `WebViewClient`, so every navigation stays inside the view that exposes the WiseTV interface. The mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I want the interface reachable only from pages on the same host as the one we load. I'll override `shouldOverrideUrlLoading` and compare `Uri.parse(url).getHost()` with the host of `getUrl(contentId, parentId)`. A matching host returns false and loads in place. Anything else is handed to an `ACTION_VIEW` intent and returns true. I compare hosts, not full URLs, because the page links to sibling pages with different paths and query strings. A URL with no host gives null, `TextUtils.equals` treats that as a mismatch, so it goes out too. With no browser installed, `startActivity` throws `ActivityNotFoundException`; I catch it and still return true, so the page doesn't navigate. For mixed content I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than forbid it all, since the page probably still pulls some insecure images.

A Robolectric test should launch the activity through `startAt` and check that the mixed-content mode is compatibility mode. It should check that a same-host link returns false. It should also check that an other-site link returns true and starts an `ACTION_VIEW` intent whose data is exactly that URL.